The error callbacks on the `ArityLogging` interface (`logEvent`-style message logging, exception logging, `forceSync` and `sync`) only accept a non-null `ArityLoggingException`. Implementations sometimes need to signal a failure or outcome where no exception object exists. The callbacks should accept that case without a placeholder exception.

Today every `onError` parameter on `ArityLogging` is typed `(ArityLoggingException) -> Unit` with a default of `{}`. That forces an implementation to build an `ArityLoggingException` every time it wants to notify the caller. The new event and SDK-info payload classes probably bring code paths where a send or sync can end without a meaningful exception, such as an empty response or nothing to report. I am widening all four callbacks to take `ArityLoggingException?` and keeping the callback approach. A separate success/failure result type would change every call site far more than making the argument nullable.

Function types are contravariant in their parameters, so the `{}` defaults still compile. Every implementing class has to update its override signatures to match. Callers whose lambdas dereference the exception now get a nullable value and need a safe call or a null check. Function references typed against the non-null exception will stop compiling and need a look. A test should check that an implementation can invoke `onError(null)` and that callers handle it without crashing. It should also check that real exceptions still arrive intact.